Two bugs on the home feed. First, once a refresh comes back with no posts, load-more stays off for good, so later refreshes that do return posts still cannot page past the first page. Second, after a user taps one of their own posts, the floating QR button's share popup keeps sharing that post's images instead of the user's QR code. Both should recover correctly.

Today isMoreShare is set to true when the user taps one of their own posts, and nothing sets it back. So when fabQr later opens showPop, the popup still shares imgs instead of the QR image at qrPath. The simplest fix is to clear isMoreShare in the fabQr click handler before calling showPop. That button always means "share my QR", so it should decide its own mode rather than rely on whatever a post tap left behind. I'll update the field comment to match.

For paging, an empty first page calls refreshLayout.setEnableLoadMore(false), and the non-empty first-page branch never turns it back on. I'll call setEnableLoadMore(true) next to finishRefresh in that branch, so any first page with posts restores paging. I'll also adjust the comment on the empty branch to say so.

Tests should cover both. For the feed: empty the posts, refresh, then add enough posts for more than one page, refresh, scroll down and check that load-more brings in the rest. For sharing: tap one of my own posts, then press the QR button and check that the shared file decodes to my QR link.